The compliance prompt in ComplianceHelper still builds its dialog through ErrorDialogFragment's FACTORY object and sets the title via a property. ErrorDialogFragment is now used through direct calls such as createBugReportDialog and setTitle, so this call site should match that usage and keep working.

Right now, when the user has not yet given compliance, ComplianceHelper builds an "Accept" dialog with ErrorDialogFragment.FACTORY.create. Its callback writes compliance_level 1 to prefs through apply(), and right after building the dialog the code assigns dialog.title. Elsewhere, Main and the version-helper code now call ErrorDialogFragment.createBugReportDialog directly and set the title through setTitle. So the FACTORY.create path and the title property used here probably don't fit the dialog's API anymore.

I'll swap the call to ErrorDialogFragment.createDoneDialog("Accept") with the same lambda, and set the title with setTitle. Nothing else in the flow changes. The callback remains the only place compliance is recorded, the write still goes through apply() asynchronously, and the Build.VERSION.SDK_INT > 23 branch for fromHtml stays as it is. I should check that createDoneDialog accepts a button label plus a callback, and that it runs the callback only on acceptance. A test should confirm that accepting stores compliance_level 1 and that closing the dialog any other way stores nothing.